Applying styled text to the default message on the search screen goes through a top-level extension helper imported from the UI adapter package. That helper is being folded into a single styled-text binding adapter. The search screen should keep rendering its default message the same way through the consolidated adapter, so that one shared code path handles styled text.

Today SearchActivity builds a styled text for the default message, with TextType.PLAIN among its arguments, and hands it to binding.searchBffDefaultMessage through the applyStyledText extension imported from nl.nu.android.ui.adapter. The styled-text logic is probably moving into StyledTextBindingAdapter, where it would be exposed as a function taking the view and the text, rather than as a receiver extension. The extension import then no longer resolves, so this call site has to follow. I'll call StyledTextBindingAdapter.applyStyledText(binding.searchBffDefaultMessage, styledText) and swap the import. I won't keep a thin extension wrapper, because that would leave two entry points for the same behaviour.

The styled text built before the call stays as it is. Only the dispatch changes, so the rendered message should be identical. Other callers of the old extension probably exist elsewhere and need the same update. It's worth a quick check that the adapter's applyStyledText is reachable as a static or object-level call from Kotlin. A test, if any, should pin that the default message view shows the expected plain styled text after setup.